Player API requests fail for accounts whose username or password contains characters such as &, +, spaces, # or non-ASCII letters. The request URL gets built wrongly and login or content loading breaks. Requests to a server that accepts the connection but then stalls can also leave the player loading forever. Credentials should reach the server intact, and a stalled response should fail within a bounded time.

PlayerApiTask builds its player_api.php URL by concatenating playerActivity.username and playerActivity.password directly into the query string, followed by action and an optional category_id. A password containing & or # breaks the query into extra parameters or a fragment. A + may probably be read as a space. The connection sets a 10000 ms connect timeout but no read timeout, so once connected, reading through getInputStream can block indefinitely. I'll wrap both credentials in Uri.encode. That is simpler than adopting a Uri.Builder for the whole URL, which would mean restructuring the conditional category_id branch.

The same concatenation appears in the other loaders, so I'm applying the same encoding and a read timeout there. Here I match the existing 10000 connect value. apiAction and categoryId remain unencoded, and that probably needs a look. A test should pin down that a password like "a&b c#" arrives as one decoded parameter, and that a stalled response raises a timeout instead of hanging.